When I drive the app from standard input, a method call on the "flutter_boost" channel with no engine given goes to the launcher's main engine rather than FlutterBoost's. The main engine doesn't handle it, so Dart-side page jumps like openPage can't be replayed without remembering to add "engine": "boost". Calls on "flutter_boost" should reach FlutterBoost's engine by default, just as duplex_communication calls already do.

Today the launcher picks the engine for a channel call in one expression. It uses host.boostEngine when the input says "engine": "boost". It also uses it when no engine is given and the channel equals the single DUPLEX constant, "xs.flutter.io/duplex_communication". Everything else falls to host.mainEngine. So "flutter_boost", which is the channel FlutterBoost's openPage arrives on, defaults to the wrong engine. I'll replace the single constant with a small list, BOOST_CHANNELS, holding both names, and test membership with `in`. That keeps one place to grow if more boost-side channels show up, rather than chaining equality checks. An explicit "engine" value still wins in both directions. The doc comment at the top must list both channels so the stdin protocol stays accurate.

This matters now because the HostAppTest adds a case that calls openPage on "flutter_boost" against host.boostEngine with only a jumpTag in urlParams. That is a bare jump, and PageRouter now sets FLAG_ACTIVITY_NEW_TASK on every jump, not only when jumpParams is non-empty. That test pins the routing behaviour. The launcher itself has no test, so I'd check by hand that a stdin line for "flutter_boost" without an engine reaches FlutterBoost and opens the expected native page.